On the profile editing screen, the Business/Personal tabs behave backwards. Tapping Personal keeps the newly tapped tab unhighlighted and switches the form to the tab the user just left, so the wrong form shows and the wrong tab looks active. Tab strips bound to a ViewPager through the same listener have the same problem: the pager jumps to the page being left, not the one picked. Selecting a tab should show its own content and draw it as the active tab, and leaving a tab should only redraw it as inactive.

In ProfileTabListener, mode 1 (EditProfileActivity) calls applyTab(activity, tab, false) when a tab is selected. The fragment switch happens only in the unselect path, through onTabUnselectedCall_1. That helper reads the position of the tab being left. Position 0 shows tabOne, position 1 shows tabTwo, and it then calls applyTab with true. So the form and the fill always follow the tab the user just left. The default mode does nothing on select, and on unselect onTabUnselectedCall_2 calls setCurrentItem with the departing tab's position. The comments say the same thing, so this is consistent wiring, just attached to the wrong callbacks.

Flipping the boolean in the select path is not enough, because the fragment switch would still use the position of the departing tab. The actual problem is that the two callbacks hold each other's work. I move the position-based work into onTabSelected: mode 1 calls the helper, renamed onTabSelectedCall_1, and the default mode calls onTabSelectedCall_2 to move the pager to the selected position. onTabUnselected then only calls applyTab(..., false) for mode 1 and does nothing for the default mode. I update the comments and javadoc to match. Mode 0 stays as it is. One edge case carries over: a position other than 0 or 1 selects no fragment, but applyTab still runs with true.

EditProfileActivity already draws the initial state itself: businessTab is filled, personalTab is not, and tabOne is shown before the listener is attached. A test should select the Personal tab and check that tabTwo is in the container, that the personal title is filled, and that the business title goes transparent. Selecting Business again should reverse all three. For a ViewPager-backed layout, selecting position 2 should set current item 2, and unselecting a tab should not move the pager.